When booking a business hotel, the submit-order screen can show the service charge or invoice delivery fee from a hotel looked at earlier, not the current one. Each order screen should use only its own hotel's fees, so the prices shown and submitted are correct.

Today `serviceCharge` and `invoiceSendFee` in BusiHotelSubmitOrderActivity are static. Every instance of the activity shares them, and they live as long as the class stays loaded. When `hotelBean` is non-null, `serviceCharge` is set from `hotelBean.getServiceCharge()`. `invoiceSendFee` is set only when `hotelBean.getInvoice()` returns a non-null `invoiceBean`. So if the user opens a hotel with an invoice fee and then one without an invoice bean, the old fee carries over. Two instances on the back stack also overwrite each other's values. The comment above these assignments even admits the sharing.

I'll make both plain instance fields, which defaults them to 0 for each new screen. That is simpler than resetting the statics in every branch, and it removes the cross-instance coupling entirely. I'll rewrite the comment to match. Open points: whether anything reads these fields statically from outside, which would now fail to compile, and whether 0 is the right fee when there is no invoice bean. A test should open a hotel with a fee, then one without an invoice bean, and expect a zero send fee on the second.